The offline download service sets its HTTP request headers differently from the rest of the app's networking. Downloads should send the same standard app headers as other requests, so servers treat them consistently, while resuming partial downloads keeps working as it does now.

Right now, when the service opens a connection, it calls MediaHelper.requestHeaders(url) and applies each pair with setRequestProperty. After that it adds a Range header of the form bytes=existingBytes- if part of the file is already on disk. So the headers depend on a media-specific helper keyed by URL. I want downloads to use the app-wide header builder in app.core.HttpHeaders instead, by calling build(false, false). What the two flags mean still needs a look before I pick those values. The builder's result appears to be iterated as untyped entries, which is why I cast name and value to String.

Range is still set after the common headers, so a resumed download keeps its offset and the timeouts and redirect setting stay the same. One risk is that any URL-specific header MediaHelper produced will no longer be sent. I should check whether some download hosts depend on one. A test should confirm that the connection carries the standard headers, and that Range appears only when existingBytes > 0.